On a fresh install, opening News downloads the feed sources, but the tabs never refresh. The source spinners and the visible page's feed stay empty. Once the sources are stored, every tab should show the source list and the current page should load its feed.

In the 501 case, RssMessageHandler decides whether to re-run selectLanguage on every tab by checking msg.arg2 == 0. The sender reports the result in arg1, and a test wrapper records arg1 for 501 and expects 0 on success. So the check reads the wrong field, and the per-tab re-read probably does not run on a first start. Even when it does run, only the spinners are refreshed. The page the user is looking at never loads its feed, so its grid stays empty until the user interacts with it.

I'll switch the condition to arg1. Inside that branch, I'll also call pagerAdapter.refreshFragment for pager.getCurrentItem(), which loads only the shown page. Other pages can load when they are selected. Hiding the spinner still happens for any value, so a failed result only hides the spinner. A test should start with no sources, open News, and check three things. The 501 arrives with arg1 0. Both sources appear in the spinner. The first page shows its articles, and the second tab fills in once selected.